The product detail screen is a long scrolling list (banner, text header, chart, image details, "you may like" footer), and once a user scrolls down there is no quick way back to the top. We want a floating button that stays hidden at first, shows up when the user has scrolled down, and smoothly scrolls the list back to the start when tapped. Separately, paging further down should load the goods-collection data rather than requesting shop info again.

Right now the activity tracks a `scrollY` field and fades `bg_head` in from alpha 0, but nothing offers a return to the top of `mRvDetail`. The helper classes (the click listener, the load-more listener) reach into the activity through static accessors such as `setCurrentPosition` and `getPresenter`, so that is the pattern I follow instead of making those helpers hold view references themselves.

In `bindUI` I look up a `FloatingActionButton` with the id `fabTop`, wire its click to `mRvDetail.smoothScrollToPosition(0)` and call `hide()` so it doesn't show while the page is already at the top. The layout must contain that id, so it still needs a look. The show/hide toggle on scroll probably belongs in the scroll handling that already updates `scrollY`, and that code needs a static `getTopButton` accessor to reach the button. I put the lookup before the header and footer creation. Nothing there depends on it, and the button exists before any scroll callback can fire.

The load-more listener needs the identifiers as strings, so I expose `getShopId` (returns `openGid`) and `getUserId` (returns `goodsId`). The second name doesn't obviously match its field, which is unclear but is what the listener's else-branch expects. That listener switches from `loadShopInfo` to `loadGoodsCollect`. Tests should check that the button starts hidden, that a tap scrolls to position 0, and that load-more calls `loadGoodsCollect` with `openGid` when it is non-empty and with `goodsId` otherwise.